The public retry-interval field on MasterAPI, which the Google Play re-verification timer reads, must be exposed under the name `dt` instead of `retryIntervalSeconds`. Code that reads or writes the interval, including TimerUtils and its test, should refer to `MasterAPI.dt`. In the same pass, the purchase error toasts and the purchase-flow request code should use plain literal values. Retry behaviour must not change. The interval still starts at 20, is loaded from the stored "datatime" preference (default 60) at setup, resets to 60 after a successful purchase save, and doubles and is persisted when verification fails.

The interval is a public int on MasterAPI with an initial value of 20. When Google Play setup finishes, it is overwritten from the "datatime" preference with a default of 60, and then TimerUtils starts. After a purchase is saved for later verification, the interval is set to 60 and the timer restarts. In the default branch of the verification response, the interval doubles, the timer restarts and the new value is written back to "datatime". TimerUtils.schedule posts its task after the interval times 1000 milliseconds, so the field is read in seconds.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the declaration, the load in the setup callback, the reset to 60, the doubling and save in the default branch, schedule() in TimerUtils, its class comment, and the idleFor call in TimerUtilsTest. I want no other caller to keep using the old name. I still need to search the rest of the project, since the field is public and anything could read it. At the load site I add an explicit (Integer) cast around XPreferenceUtil.getPreference. That is probably harmless whether it returns a generic or an Object, but I should confirm its signature so the unboxing still compiles and cannot throw on a stored non-integer value.

Replacing Toast.LENGTH_SHORT with 0 keeps behaviour, because that constant is 0 in Android. Replacing RC_REQUEST with 1001 in launchPurchaseFlow is only correct if RC_REQUEST is 1001. The onActivityResult handling probably forwards the request code to mHelper, which compares it against the value passed here, so a mismatch would silently drop purchase results. I need to check RC_REQUEST's value and any other place it is used before inlining it.

The timer test already pins the key behaviour. It advances the main looper by one second less than `dt` and asserts the order is not yet paid. It then waits for verification and checks that exactly one callback request reached the server. I keep it as it is apart from the name. If practical, I would add a check that a failed verification doubles `dt` and stores it under "datatime", since the rename touches that path too.